The no-payload calls (change password, SMS verification, set password, send forms, read notifications, location, internet usage) are typed as star-projected BaseResponse. That stops them from fitting generic code expecting a concrete type argument. They should return a concretely typed, but still untyped-payload, response instead.

Today ChangePasswordUseCase extends SingleUseCase<BaseResponse<*>>, and buildUseCaseSingle returns Single<BaseResponse<*>> straight from repository.fetchChangePassword. A star projection is not a real type argument. Callers can read the base fields, but the value cannot be handed to generic helpers or observers declared with a concrete parameter without casts. I want BaseResponse<Any> instead. It keeps the payload untyped, which is honest since nothing is parsed here, while giving the compiler a concrete type. Making up a dedicated empty payload class would promise a shape the server doesn't document.

The type has to agree all the way down the chain. LoginRepository.fetchChangePassword and fetchVerificationSms move to BaseResponse<Any>, along with the sibling use cases and their repository interfaces and implementations. The ServiceInterface methods they delegate to probably need the same return type, and that still needs a look. Whatever observes these use cases also needs checking for explicit star-typed declarations. The `!!` on the saved request body stays as it is. A test should confirm that fetchChangePassword's Single passes through unchanged as BaseResponse<Any>.